The report store talks to Realm through single-letter calls such as h(), i(), a(...), b(...).g(), c(...) and j(). These do not match the names of the Realm API the project uses, so the code is hard to read and check, and it probably does not build against the published library. Its doc comments quote the same opaque names. The store, and the base store, queue and sender around it, should call Realm's real transaction, query, copy and delete methods by their actual names. Behaviour must stay exactly as it is now.

Today save() does nothing for a null event. Otherwise it turns the event into Gson JSON, puts it in a new CachedReport, and stores it with realm.h(), realm.a(report) and realm.i(). clearAll() calls realm.c(CachedReport.class). deleteResults() and deleteFirst() pass an anonymous Realm.Transaction to realm.a(...) and override a(Realm). Inside it they call results.j(), or results.a(i) for i from 0 to count-1, but only when size() is at least count. queryAll() and getAll() use realm.b(...).g(), and toList() and getAll() copy through realm.c(...). The names are unclear. From how they are used, they map onto beginTransaction, copyToRealm, commitTransaction, delete, executeTransaction with execute, deleteAllFromRealm, deleteFromRealm, where/findAll and copyFromRealm. That mapping is what I apply.

I keep this a strict one-for-one rename. The comments already say clearAll() matches BaseStore.clear(CachedReport.class) and getAll() matches BaseStore.findAll(CachedReport.class). That invites making them delegate to the base class, but doing so changes the structure of a change whose only goal is correct naming, so I leave each body as it is. The same goes for save(): the event goes to Gson and into a CachedReport just as before. Only the three Realm calls around the write get their real names.

The overridden callback needs care. Once the anonymous class implements the real Realm.Transaction, its method must be execute(Realm). A leftover a(Realm) would not override anything. ReportQueue has the same trap with RealmChangeListener, whose method must become onChange, and its addChangeListener and createSnapshot calls need renaming too. BaseStore needs delete, close, where/findAll and copyFromRealm. In ReportSender, Realm.init, Realm.getInstance and the builder's name(...) and build() need the real names. The doc comments that quote h(), i(), a(i) and c(...) have to be rewritten so they stay accurate. Other callers of these stores probably still need a look.

Tests should pin down the behaviour, which is unchanged. A null event stores nothing. A saved event comes back from getAll() as one CachedReport whose content is the event's Gson JSON. clearAll() and deleteResults() leave the store empty. deleteFirst() with count 5 and three reports deletes nothing. With a count no larger than the size, it removes exactly the first count entries of the snapshot, and it returns quietly when results is null. A test on the queue's change listener firing would confirm that onChange is really wired up.